The first time a user follows someone, and separately the first time they unfollow someone, the app should show a short explanatory dialog, and never again after that. Nothing today remembers whether these one-time explanations have already been shown, so they can't be limited to the first occurrence.

The AppSettings class already keeps one-time hint state in shared preferences, for example the "hint_cancel_follow_no_push" boolean read through getPrefs(). Nothing records whether the first-follow or first-unfollow explanation has appeared. I need two independent persisted flags, because a user who has seen the follow explanation may still need the unfollow one. I'll add a getter and setter pair for each, keyed "follow_tips_shown" and "unfollow_tips_shown", defaulting to false so that fresh installs and existing users see the dialog once.

I'll follow the file's existing pattern and write with commit() instead of apply(). These writes are rare and tiny, so the synchronous write costs little, and it keeps the style consistent. The follow and unfollow success handlers still need to be updated to check the flag, show the dialog, and then set the flag. A test should confirm that each flag defaults to false, reads back true after it is set, and that setting one leaves the other unchanged.